SendResultAction, the callback that finishes sending a comment, still uses the old package paths for ApiCall and Callback and calls members of SendCommentFragment, the activity and AnalyticsTracker by names that the rest of the app has since changed. The codebase has moved to a callback package whose method is onDone, and renamed those members, so this class falls out of step with them. It should follow the current names while behaving exactly as before. A successful send must still stop the button spinner, confirm, log analytics, flag the details screen for refresh and close.

Today the class implements the Callback interface from the listeners package with onResponse. That method switches on kind, but both branches do the same work. When the ApiCall code is exactly 1 they hide loading on owner.sbSend and call afterSend. Then they pass the media to analytics.trackMedia, put refreshMediaDetails into msgBundle and call goBack on the activity. A null code or any other value does nothing. Other callbacks such as TicketResponseHandler already implement callback.Callback with onDone and import ApiCall from network.api. So this class has to switch to those names, or it no longer fits the interface that ApiCall drives.

I'll update the two imports and rename the override to onDone. The member references become sendButton, showConfirmMessage, logMediaComment and popFragment. The RelatedLoadListener code for SendCommentFragment already uses sendButton, showConfirmMessage and popFragment. I still need to check that AnalyticsTracker really exposes logMediaComment with a Media parameter. Each branch also reads SendCommentFragment.INITIAL_COUNT into a local that nothing uses, so I'll drop those. Whether the constant is still needed anywhere else I'll check separately.

I'm tempted to merge the two identical branches. I'll leave the switch as it is, though, so this stays a pure rename and the kind values keep their meaning. The order matters: the refresh flag has to go into the bundle before popFragment leaves the screen, and the comment there should name the new call. A test should check three things. Code 1 hides loading, confirms, logs once, sets refreshMediaDetails to true and pops. A null code and a code other than 1 leave the button loading and the screen open. Both kind paths should behave the same way.